The startup check in MainActivity that decides whether to copy the bundled cube photos to external storage is hard to read. Its local names do not match what they hold: the first photo path is called an "index" path while the next five are numbered from 1, and the files are just file through file8. Anyone reading the existence check cannot tell which face image each name refers to. I want the names to say plainly which folder or box image each one is, so the check reads clearly. Behaviour must stay exactly the same.

Once media is mounted, this block in MainActivity builds six relative paths under PhotoCube/Photo, box1.jpg through box6.jpg, and adds each one to this.filePaths. The comment says populateFiles replaces that list inside the copy task. The block then prefixes each relative path with the external storage directory and a slash, and makes File objects for the PhotoCube folder, the Photo subfolder and the six images. If any of those eight does not exist, it sets this.assetManager from getAssets() before starting the copy, so the background thread can read it.

The trouble is the naming. The relative paths are customPhotoIndexPath, then customPhotoPath1 to customPhotoPath5, so box1.jpg is the "index" and box2.jpg is "path 1". That off-by-one looks like a mistake, and "index" hints at a special role that, going by what this block does, box1 does not have: it is handled the same way as the other five. The full paths go from fullPhotoPath0 to fullPhotoPath5, which counts a third way. The files are file, file2 and then file3 through file8, none of which names its content. Reading the long condition then means tracking which number belongs to which image, and that is where someone editing it would slip.

I will rename each variable after what it holds and number it the same way as its file name. The relative paths become box1Path to box6Path, the absolute paths fullBox1Path to fullBox6Path, and the files box1File to box6File. The two folders become cubeFolder and photoFolder. I am also tempted to turn the six repeated lines into a loop over 1 to 6 or an array, and to store getExternalStorageDirectory() in a local. That would change the structure beyond what I need, so I am keeping this to a rename. Each line stays as it is, and checking the result means confirming that every string literal and every call is unchanged.

The order of operations must stay the same. The filePaths.add calls still run before the existence check, in box1 to box6 order. The condition still checks all eight items, joined with && and negated as a whole, and the comment about setting assetManager before the task starts stays with its line. All the string literals stay byte for byte the same, including the two folder paths ending in a slash and the "media" log tags. These names are locals inside this block, so probably nothing else in the class refers to them. I will still search the file for the old names to make sure none is used further down in the same method, for example when the copy task is built or in later log lines.

There are no new edge cases, since the logic does not change. The cases worth keeping in mind are the ones that exist already. A missing folder with images present triggers the copy. A single missing box image triggers the copy. If everything is present, the copy is skipped and assetManager is not set in this branch.

There is nothing to test beyond behaviour staying the same. If the project has a test around startup, it should pin down three things. The copy starts when any one of the eight paths is missing. It does not start when all eight exist. filePaths holds the six relative box paths in order before populateFiles replaces them. Those checks pass the same way before and after the rename.